When the info rates tab is marked visible before its fragment's view exists, which the pager does for its page, the driver's prices page should still load once the stored addresses and driver id have been read. Today there is no test for this ordering. Only the case where the hint arrives after the view is built is checked. A logged-in driver whose tab is shown early must still get the prices page and not a blank web view.

The test helper `open` writes the reference info and the current driver id "d1", saves the token, and runs io work at once through `RxJavaHooks.setOnIOScheduler` with `Schedulers.immediate()`. It then adds an `InfoRatesFragment`, idles the main looper, and finds the web view. It asserts nothing has loaded and only then toggles `setUserVisibleHint` true and false. That covers a visibility hint arriving after the view exists. The pager, though, can set the hint on its page before the view is created. In that order the fragment probably has to remember it was shown and load once both the view and the addresses are ready. I want a test that pins this down so the early hint is not lost.

I give `open` a defaulted `shownBeforeItsView` parameter rather than writing a second, near-duplicate helper, so the existing tests stay as they are. When the flag is set, I call `setUserVisibleHint(true)` on the fragment before the transaction and return the web view right after the looper idles. The "nothing loads before shown" assertion and the hint toggling don't apply to this path, so I skip them. The new test opens with "tok-1" and expects `lastLoadedUrl` to be the prices page. If the fragment doesn't handle this ordering yet, its lifecycle code still needs a look.